The player's commands reach the midlet's menus and the shared playlist state through accessors and a state class whose names do not match how the app and its new headless tests talk about them. I want one consistent way to reach that state, so tests can drive the app end to end without changing how adding or inserting items behaves.

Right now AddIfValidCommand checks `a(screen)` on the midlet's tag list menu. When that holds, it takes the result screen off with `b_11`, puts the field and label back with `a_13`, and calls `y()` on the play menu. Then it inserts the chosen string at selected index plus one, or appends it when nothing is selected. All of that goes through instance getters on the midlet and through `AppData.getInstance()`. I'm keeping the behaviour exactly as it is. Only the way in changes: the menus come from static getters on `PlayerMidlet` that take the midlet, and the playlist comes from the renamed shared state class.

That class is used in many places, so the sibling commands need the same update: InsertAfterCommand, AddToListCommand and SearchCommand. In SearchCommand the list of all items is now read through `getPaths`. The remaining callers elsewhere still need checking.

Tests should pin down three things. Inserting with a selection puts the item directly after it, while the selection stays below the playlist size. With no selection the item is appended. A search should rebuild the result list in path order and match case-insensitively.